The in-app browser's post-purchase promotions bottom sheet is still wired to an older promotions presenter and older helper APIs, so it does not fit the `PostPurchasePromotionsPresenter` that now backs it. The sheet should be created through that presenter's factory. Close taps made inside the sheet's content should reach the presenter on the right schedulers. Closing the sheet should be reported through the current interaction tracking, with the merchant ARI attached. The promotions content should still run the caller's confirm action. Without this, the sheet cannot be built or closed correctly after a purchase.

Today the sheet takes a `PromotionsPresenter.Factory` and calls `create()` with no arguments. It builds a `UiEventHandler` for sheet events but only passes it to the composable, as `eventEmitter`. The presenter never receives it. On attach, the sheet subscribes to `presenter.repository.updates` and forwards each item to `presenter.onUpdate`. The binding comes from `PostPurchasePromotionsBinding.bind(this)`, and showing the sheet makes `binding.sheet` visible. Closing reports through `trackingGateway.dispatchMeasurement` with `POST_CHECKOUT_BOTTOM_SHEET_ALT`.

The presenter this sheet should use is `PostPurchasePromotionsPresenter`. Its factory interface is now `Factory`, and `create` takes the `UiEventHandler<PromotionsEvent>` that the presenter itself listens to. The injector is switching to that factory type as well. So the sheet has to hand its own `sheetEvents` to `create`. Otherwise the events emitted by the content would reach no one.

The attach code already reaches into the presenter for its schedulers and disposables. Those were private on this presenter, so I am making `ioScheduler`, `uiScheduler` and `disposables` internal. The alternative is to add subscribe and clear methods to the presenter, but that would move more logic than this needs. The stream to follow is `sheetEvents.events`, not a repository. I am probably mistaken to expect this presenter to have a repository at all. Each event goes to a consumer built around the presenter, which most likely reacts to `OnCloseClicked`.

The presenter now implements `VcnHandlerPresenter` instead of `GuaranteeDeclineCallbacks`. I still need to check that it satisfies the `ObtainJaldelinPresenter` type the sheet exposes through `obtainJaldelinPresenter`.

For the promotions content, I am calling `LandingPageService.LandingPageServiceDefaults.withDefaults` directly with positional arguments: the platform, the context, the navigation handler, a `null`, and a lambda that ignores its argument and runs `onConfirmAction`. The last argument is 16, which marks the defaulted parameter. The result is cast, unchecked, to `(Modifier, Composer, Int) -> Unit`, which needs the `Modifier` and `Composer` imports. This form is unclear, so I am adding a comment saying what the confirm lambda and the mask mean. A wrong cast on the parameter types would only fail when the content is invoked, not when it is built.

Tracking moves to `trackInteraction`, taking the bottom-sheet event and the in-app browser page. It keeps the `CLOSE` interaction type and the `PostCheckoutBottomSheetMetadata` with `merchantAri`. Other changes go with the new wiring: the binding is built through its constructor, `rootView` is what becomes visible, and the composable's parameter is `eventHandler`.

A few behaviours need care. Every attach adds one subscription, and detach is expected to clear them, so repeated attach and detach cycles must not stack up listeners. `merchantAri` is lateinit, so a close that arrives before the sheet is shown would throw; that ordering still needs a look. The presenter is created lazily without locking, which assumes main-thread access. Separately, `create(sheetEvents)` must run after `sheetEvents` is initialized, and the property order ensures it.

Tests should check four things. First, a close event emitted on `sheetEvents` reaches the presenter and hides the sheet, clearing `promotionsContent`. Second, closing calls `trackInteraction` with `CLOSE` and the right merchant ARI. Third, showing the sheet makes `rootView` visible and sets a non-null `promotionsContent` whose confirm path calls `onConfirmAction`. Fourth, after a detach and re-attach, one event is handled exactly once.